The home screen no longer builds against the shared networking, database and model classes it depends on. Several members it reads or calls have been renamed or reworked elsewhere: the field that identifies which request an API response answers, the error kind on request failures, the notice lookup on the message DAO, the daily-reward fields, the adapter's retry hook and the activity helper used on resume and on download broadcasts. Bring the home screen in line with those classes so the app compiles again. Version check, notices, daily reward and the cache fallback on errors must behave as before.

HomeActivity tells responses apart by reading apiResponse.type and comparing it to AppConstants.VERSION_CHECK, NOTICE, DISMISS_LOADING and DAILY_REWARD. On a failed request it reads error.type and compares it to NETWORK_ERROR or REQUEST_ERROR before loading the cached poster and new lists. The constants class now says that request codes travel in ApiResponse.requestType and that error kinds travel in RequestError.code. So every comparison in onResult and onRequestErrorEvent has to read those fields instead. The constant values and the branch structure can stay as they are.

The other breakages follow the same pattern of renamed members. The system message DAO's lookup is now findById. DailyRewardResult's reward data now exposes day and status where the code used signDay and showHint. The home adapter takes its retry listener through setRetryClickListener. The helper this activity calls from onResume and from the download broadcasts is now resetClickCount. I update each call site rather than adding shims or adapter methods that keep the old names alive. The rest of the project is moving to the new names, and keeping two spellings would only spread the confusion. I pass the same refreshClickListener object to the retry setter, so the wiring is unchanged.

The daily reward path needs the most care. The code puts the day into the "sign_day" bundle entry, opens the "daily_reward_tag" fragment, and only when the flag is true shows the sign_in_success_hint toast and returns before super.onResult. I keep that early return and the check that comes before it. Only the flag's name changes, so I also update the comment that describes when super.onResult is skipped, to say "status" instead of "showHint". I still need to confirm that status on the reward data means the same as showHint did. If it is really a success marker rather than a "show the hint" marker, the toast and the early return would fire under different conditions. That has to be checked in the model class.

The resume and broadcast paths now call resetClickCount. I can't yet say whether it is a straight rename of refreshDownloadState or does something different. I need to look at its definition in MainActivity or wherever it lives. If it only resets a click counter, the download state may no longer refresh on resume, and that would be a regression. The comments in onResume and onUpdateReceived should say what the call actually does, so I reword them to match. The broadcast filter itself stays the same: only "download_update_comic_broadcast" and "download_delete_comic_broadcast" trigger it.

Edge cases are unchanged. A null data payload skips the version and notice handling. Notices whose id is already stored are not inserted again, and their isNew flag stays as it is. The error fallback uses cached data only when both caches exist, and it still can't tell which request failed. Other activities that read apiResponse.type or error.type probably need the same field switch. They are outside this file, but I should search for them.

Tests should pin down the following. A response with requestType VERSION_CHECK, NOTICE or DISMISS_LOADING is routed to the right branch. A DAILY_REWARD response with a true status shows the toast with the day and does not reach super.onResult, while a false status falls through. A RequestError whose code is NETWORK_ERROR or REQUEST_ERROR loads both caches and ignores other codes. A notice that findById already returns is not inserted twice. The two download broadcasts and onResume call resetClickCount.